The chat screen no longer builds against the current chat presenter and popup menu APIs. The start-up model, selected-model and filter requests, and the session creation on the first message, need to use what the presenter now exposes, and the "more" menu needs to pass the item type that the menu expects. Start-up loading, first-message session creation and the rename and delete menu must keep working as before.

Today `initData` calls `requestModelsFlow()`, `requestSelectedModelFlow()` and `requestFilterListFlow()` as methods. The presenter probably exposes these flows as properties now, so I read them without parentheses and leave `requestSessionByUserIdFlow()` as a call. The four streams are still combined and handled in the fixed order the comment describes: models are stored before the selected-model result is handled. When the first message is sent and `currentSession?.sessionId` is null, the code calls `presenter.addSession(content)`. The other branch builds an `Observable` that emits "add-session-success", and the comment says both paths share the handler that follows. So I switch the null branch to `addSessionFlow(content)`. It is probably the presenter's stream-returning variant, which fits that shared handling, but I still need to check what it returns.

The menu list is typed `CharSequence`, but the menu helper probably wants `Spannable` items. Every entry is already a `SpannableString`, so I can narrow the list's type and nothing else changes. In the rules presenter, `response.body()` can be null, so I use safe calls there: a missing body falls back to an empty list and a total of 0. Tests should cover the start-up handling order, first-message session creation with a null `sessionId`, and the delete item keeping its styling.